The truck detail screen's presenter contract is misleadingly named. Loading a truck is called onUpdated, deleting it is called onDeleted, and a successful delete is reported through onTruckError. Rename these so each name says what it does, which makes the flow readable and stops a success being mistaken for an error.

Today UpdateView exposes onUpdated and onDeleted. Their names read like view callbacks, but they are really requests the activity makes to TruckDetailPresenter. The interface comment only says both take a single long. Worse, when deleteMotorcadeTruck succeeds, the presenter hands the message to view.onTruckError. TruckDetailActivity's handler for that then shows R.string.truck_deleted, posts a LoginEvent and finishes, so it is clearly the success path. I'll rename the presenter methods to getTruckDetail and deleteTruck, rename onTruckError to onTruckDeleted in TruckDetailView, and update the interface docs.

This is purely a rename, so behaviour must not change. The delete still reads the motorcade id from sessionManager at call time and runs through requestSilently. The detail lookup still sends only the truck id. Every caller and implementer needs updating: the onCreate call, the dialog's onPositive, and the activity's override. Other implementers of these interfaces probably exist and need a check. A test should confirm a successful delete reaches onTruckDeleted with the server message.